Several Robolectric tests each carry their own copy of a loader that collects what `ApiChannel.loadAll` returns, and their own copy of the "load the channels and wait" step. The copies differ slightly in form. We want one shared way to load channels the way the splash screen does, so that test files stop repeating boilerplate and stay consistent with one another.

VideoDetailsTest declares a nested `Got` that implements `DataSource.LoaderAll` and keeps the objects it receives. Its `@Before` calls `ApiChannel.loadAll` and waits until `items` is non-null. ModelCallsTest holds an identical `Got`. DataLayerTest, PlaybackTest and AlternativePlayerTest write anonymous loaders, some with a boolean flag. The cause is only duplication. TestHost already holds the shared setup (`app`, `startContent`, `waitFor`), so the loader and the channel load belong there, and making `Got` and its `items` public lets every test use it.

In this file, `@Before` becomes a single `TestHost.loadChannels()` call. `videoWithoutDescriptionOpensAndPlaysItself` still needs a collector for `catalog.load`, so it switches to `TestHost.Got`. The `DataObject` and `DataSource` imports then go unused and can be dropped. The helper returns the items because DataLayerTest checks the count and the first channel. `onError` stays silent, so a failing load still just times out in `waitFor`. That matches the present behaviour. Existing assertions should pass unchanged, which shows the helper loads the same way the inline code did.